The generated fragment injectors, UserProfileFragmentInjector2 among them, copy the cast fragment into a redundant second local, arg0, before assigning fields. This makes the injectors noisier to read and review. They should write directly through the typed cast variable, with behaviour unchanged.

In inject(Object), UserProfileFragmentInjector2 casts instance to UserProfileFragment and stores it in injectedUserProfileFragment. It then copies that reference into arg0 and sets childFragmentInjector from this.component.androidInjector() and viewModelFactory from component.injectorFactory.get() through arg0. The alias adds nothing: both names hold the same reference. The cast still throws ClassCastException for a wrong type, and a null still passes the cast and fails at the first field write. I drop arg0 and assign through injectedUserProfileFragment. I keep the order, so childFragmentInjector is still set before viewModelFactory, and the existing comments stay true.

The same alias appears in the sibling injectors, such as DetailFaqFragmentInjector3, StepThreeFragmentInjector2, InvitedFragmentInjector and PaymentFragmentInjector3, so I apply the same rewrite to each for consistency. If these files come from a template, that source probably needs the same edit too, which I still need to check. Existing tests should pass unchanged: injecting a real fragment fills both fields, a wrong type throws ClassCastException, and a failure in the childFragmentInjector source leaves viewModelFactory unset.